In the free goods list, the quantity field on each row misbehaves. When a user types a quantity and then taps the row's action before the field loses focus, the typed value is ignored and validation runs against the old quantity. After scrolling, edits on one row can also trigger behaviour meant for another row, because recycled rows keep reacting to their earlier items. The cursor can also land in the wrong place when a leading zero is stripped. Typed quantities should always be what gets validated, each row should react only to its current item, and the cursor should sit at the end of the text.

The bind method wires the quantity EditText each time a view holder is bound. It sets the text, an editor action listener, a focus-change listener and a fresh TextWatcher through addTextChangedListener. Setters like setOnFocusChangeListener replace the old listener. addTextChangedListener only appends. So a recycled holder builds up watchers, and the ones from earlier binds still hold their old freeGoodView and run when the text changes. That includes the setText call inside bind, which means stale watchers apply their allocation feedback and leading-zero logic to the wrong item. My fix is to keep the current watcher in a private field, remove it before setText, then create the new one and add it before storing it. Removing it before setText also keeps the old item's watcher from firing on the new text.

The second problem is in the posted click handler. It removes the focus-change listener and then calls clearFocus so validation does not run twice. But the focus-loss path is the one that commits the typed quantity, so text the user is still typing never reaches freeGoodView before validation. Inside that post, I check whether the quantity field has focus. If it does, I push its current text through freeGoodView.setQuantityFromText before the listener is cleared and validation runs. I only do this when the field has focus, so an untouched field is not parsed again. An empty string needs to be handled by setQuantityFromText, which still needs a look.

The third problem is the cursor. After setText strips a leading zero, the code calls setSelection(s.length - 1). Since setText re-enters the watcher, and the watcher repeats until no leading zero is left, s in the outer frame may no longer match the field's real length after the nested calls. That can put the index out of range or in the wrong place. Using text.length() reads the length as it actually is now.

Tests should cover three things. Rebinding a holder to a new item and then typing must change only the new item. Typing "5" and tapping the row must validate with 5. Entering "005" must end as "5" with the cursor at index 1 and no exception.